Requests that load a user's info send userId, filter and the access token unescaped in a form-urlencoded body. A value with characters like &, =, + or spaces gets cut or misread by the server. Every field should reach the server intact, and the other request threads need the same fix.

In GetUserInfo, run() builds urlParameters by joining userId, filter and tokenId directly around "&" and "=". The connection declares the Content-Type "application/x-www-form-urlencoded", so the server splits on those characters and decodes "+" and "%" escapes. A token or filter holding any of them arrives broken or adds stray fields. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. I wrap each in String.valueOf so a null turns into the text "null" instead of throwing, and the string concatenation already did that. The explicit charset throws a checked exception, and I still need to confirm the surrounding try handles it. Content-Length is computed from urlParameters after it is built, so it stays consistent with the encoded body.

DayEnergy, MonthEnergy (including the optional date), GetInstallerInfo, GetEcuListView and LoginOutEMAApp build bodies the same way, so they get the same treatment. Other threads probably need checking too. A test should send a token containing "&", "=", "+" and a space and check the exact body string that results.